The virtual keyboard is out of step with the widget API the rest of the UI now uses. Its key buttons no longer register listeners the way other widgets do, and its layout handling is not reached through the standard event callback. Keys should report presses and lay out correctly again.

Right now the keyboard builds one KeyButton per text entry, then one per control. Control entries whose value is 0 get no key codes. Each button is wired with setKeyListener(this). Layout lives in layoutKeys(int eventType, Object data), which acts when eventType is 8 and positions the keys inside getInnerBounds(). Elsewhere, widgets like CheckBox, TextLabel and ComboBox now all take listeners through addListener. KeyButton probably follows the same pattern, so both loops should switch to addListener(this).

layoutKeys probably only ran because the framework called it by that name, so I'm renaming it to onEvent with the same signature and body. That way the event 8 path still fires. I'd rather do this than add a forwarding shim. IntListener now declares onKeyEvent(source, eventType, keyCode), so the keyboard's implementation of that interface still needs a look. A test should check that a key press reaches the keyboard and that event 8 still lays out every text and control key.